The game's test driver cannot start a test on a chosen level. Every scenario has to begin at the first level, so level-specific behaviour such as ranged enemies, exits with keys left, or level-end messages cannot be tested directly. A single key press also does not register during play. When a wait times out, the error shows only the game state, which is too little to see what went wrong. I want tests that start on any level, key presses that play responds to, and timeout errors that say enough to diagnose the failure.

Today `press` calls `keyPressed` and `keyReleased` back to back, then sleeps 150 ms. Menus seem to react to the press event itself, but play reads the held keys once per frame. So the key is usually released before any frame sees it, and an attack press during play does nothing. The fix is to sleep while the key is down and release it afterwards. Menus should still work, since the press event fires in the same way. The timeout error in `waitFor` prints only `GameScreen.state`. When a wait for a level or a posture fails, I also need the level, the player's x and y, the posture, the paused flag, the animation and frame, and the key state.

To start on a given level, I could walk through the levels from the first one, but that is slow and breaks whenever a level layout changes. I could also call the level loader directly, but that skips whatever the game resets between levels. So I use the game's own transition instead: start a new game, set `GameScreen.level`, and set `nextState` to 125. Changing `level` while frames are running could let a frame use the old level's objects with the new number. So I first press `LEFT_SOFT`, which probably pauses the game, and I still need to check that state 125 clears the pause. The wait then requires state 112, idle, the requested level, and posture 0.

Tests should check that the chosen level is loaded with its expected objects, and that an attack key pressed during play actually lands.